ReplaySubject is written against interfaces whose names are unclear (g.b.h_2 for the observer, g.b.k.b_2 for the subscription handle), with one-letter methods c, d and f. Because of this it cannot take a standard RxJava Observer or hand back a standard Disposable, and its comments ("read lock in c") are hard to follow. It should plug directly into io.reactivex: it accepts an Observer, delivers values through onNext, and gives out a Disposable that can be disposed and can report whether it is disposed. Its replay and locking behaviour must stay exactly as it is.

Today the emit path takes the write lock and bumps `sequence` together with the latest value. It then walks the subscription array. A subscription that is not yet `emitting` is handled under its monitor: it is skipped if disposed, or if `index == seq` because subscribe already took that value as its initial one. If the initial value is still being delivered, the new value is queued. Otherwise the subscription is marked `replaying`. Values reach the observer through `observer.d(value)`. The subscribe method `c(h_2)` hands the subscription to the observer with `observer.c(subscription)` before adding it, reads the sequence and latest value under the read lock, delivers the initial value and drains the queue.

The problem is only the surface. `h_2`, `c`, `d` and `f` are not the RxJava types, so nothing in an io.reactivex pipeline can subscribe to this subject, and nothing can dispose what it hands back through the normal interface. The sibling PublishSubject has the same issue, and callers such as RealmChatStore want to hold a `PublishSubject<Unit>` as a plain relay. So the subjects need to speak `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. The Subject base class probably has to declare `subscribeActual(Observer)` for the override to compile, and that still needs a look.

An adapter that wraps a real Observer in an `h_2` would leave the core untouched. But it adds an object per subscriber and an extra call on every value, and it keeps the unclear names in the one class people need to reason about under the lock. Renaming in place is simpler. `c` becomes `subscribeActual`, `d` becomes `onNext`, `observer.c` becomes `onSubscribe`, and `f` becomes `dispose`. The algorithm is unchanged. The comments that say "in c" have to follow the rename, otherwise the lock-pairing explanation points at a method that no longer exists.

Disposable also requires `isDisposed()`, which the old interface apparently did not. For ReplaySubscription it can just return the volatile `disposed` field. That field is set before `parent.remove(this)` so that loops holding an old array skip the observer. PublishSubscription keeps the flag in its AtomicBoolean, so it returns `get()`. One edge case: ReplaySubscription's `dispose` guards with a plain read-then-write rather than compareAndSet, so two racing calls could both reach `remove`. I keep that as it is and make sure `remove` tolerates an element that is already gone. Disposing inside `onSubscribe` must still work, because the post-add disposed check undoes the add.

Beyond the two subjects, every caller that used `h_2`, `c` or `f` on these classes needs updating. That includes the splash and chat-store code that now builds on io.reactivex operators. The g.b imports go away.

Tests should pin down behaviour, not names. A subscriber arriving during emission receives the latest value exactly once, never duplicated through the `index == seq` path. Values emitted while the initial value is being delivered arrive afterwards, in order. Disposing from inside `onSubscribe` means nothing is delivered. `isDisposed()` is false before `dispose()` and true after, and a second `dispose()` is harmless. A standard RxJava Observer subscribing through the public `subscribe` entry point receives `onSubscribe` and then its values.